Several list screens, including the locale notification, locale review and locale list screens, each hard-code the same horizontal padding of 20. Changing the list margin means editing every screen and risks them drifting apart. The side margin should be defined once and shared by all of them so they always match.

Right now LocaleNotificationActivity gets its ListView from getListView(), sets a white background, and calls setPadding(20, 0, 20, 0) with a literal 20 on the left and right. LocaleActivity and LocaleReviewActivity repeat that literal. The problem is duplication: nothing ties the three values together, so adjusting one screen's margin silently leaves the others out of step. I'll replace each literal with one shared static value, HotspotApp.kiListItemMargin. That means importing com.cyletro.hotspot.HotspotApp here and in LocaleActivity. LocaleReviewActivity may already have that import, which still needs a check.

The constant should probably stay 20 so nothing looks different. The value is raw pixels, not dp, and keeping one central constant does not change that. Top and bottom padding stay 0. A quick visual check, or a test that reads each list view's left and right padding and compares it to the constant, would confirm the screens stay consistent.